The red packet test confirms that a "taken" notice appears once a member grabs my packet, but it never checks how that row looks. It should also check that the row is labelled "红包" and that the no-packet tip is hidden, so regressions in rendering get caught.

Right now the test has the peer send event 2014 with "1#20001#老股民". It then waits until a tv_username in the list contains "老股民领取了你的", and moves on to the "谢谢红包" message. That only shows the text landed somewhere. If the adapter binds the taken row with the wrong label, or leaves the tip about no packet visible, the test still passes. I want to pin down what the rendered row shows.

After the idle wait I'll find that same tv_username view and take its parent as the row. Then I'll assert that tv_hb reads "红包" and that tv_no_hb_tip is not shown. I'll use isShown rather than checking visibility directly, so the check still holds if an ancestor hides the tip. Using getParent assumes tv_hb and tv_no_hb_tip sit somewhere under the username's parent. That probably needs a look against the row layout. Nothing else in the flow changes.